SyncAwareFragment, the base class our fragments use for sync listening, navigation, argument reading and overlay transactions, is written against short, meaningless names such as V0.v_2, N0, P0, Z0, h0 and d1.c_2. Nobody can tell which lifecycle callback or framework call is meant without digging. Other fragments in the same package, including VaccinationFragment, RecoverLostEarTagFragment and ScanDialogFragment, are getting the same treatment. The class should read in terms of the standard AndroidX fragment, navigation, broadcast and lifecycle APIs, and its behaviour must stay the same.

Today SyncAwareFragment extends V0.v_2 and overrides N0 and P0. Both set this.u0 = true and then unregister or register syncBroadcastReceiver through d1.c_2.a(Z0()), but only when pendingSyncListeners is non-empty. From that pairing, N0 and P0 are probably pause and resume, u0 is the flag the base class checks to confirm the superclass was called, and d1.c_2 is the local broadcast manager. The rest follows the same pattern. g0_2(X0()) builds a view model provider, N2.x7.a(this) finds a nav controller, w0() gates registration, h0() returns a fragment manager used to build a V0.a_2 transaction, and g0() returns an activity typed as g.m_2. None of these names say what they are, and that is the whole problem. The class works, but every reader has to reverse-engineer each call.

I will express each call in the AndroidX vocabulary it most likely corresponds to. The class will extend androidx.fragment.app.Fragment. N0 becomes onPause and P0 becomes onResume, and each calls super instead of setting u0 directly. That keeps the superclass contract intact rather than poking a field. Receiver handling goes through LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver, and it still filters on the two actions eu.renrinex.action.SYNC_STARTED and SYNC_FINISHED. getViewModelProvider will return a ViewModelProvider scoped to requireActivity().

For navigation I will use FragmentKt.findNavController(this) and navigate(actionId, arguments, navOptions), reading getActionId and getArguments from NavDirections. The catch block stays as it is. An IllegalArgumentException is logged through SentryLogcatAdapter.e under the tag "BaseFragment" and is passed to JsonHelpers.reportException only when reportFailure is true, and navigate still passes false. triggerSync casts getActivity() to AppCompatActivity and keeps its null check, so a detached fragment still does nothing.

showTopBarOverlay needs the most care. The transaction will come from fragmentManager.beginTransaction(), and I read h0() as the child fragment manager. That is the point I trust least, so it needs a look, because the wrong manager would put overlays into the host's stack. The animation selection is unchanged. setCustomAnimations still receives enter and exit with pop animations of 0, and only when a pair was chosen. The fragment is placed with replace, followed by commit. The loop that clears the back stack now uses getBackStackEntryCount and popBackStack. I have to make sure that loop actually terminates, since an asynchronous pop would not shrink the count inside the loop.

There are edge cases in addSyncListener. Registration happens only for the first listener and only when isAdded() holds. If the fragment is not added yet, onResume picks the listener up later because the set is non-empty. requireContext() throws when the fragment is detached, so the isAdded guard matters there. The two lifecycle methods also only touch the manager when the set is non-empty, so a fragment with no listeners never unregisters a receiver it never registered.

Other fragments need the same renaming, and the listed ones already move onCreate, onCreateView, onAttachFragment, DataBindingUtil and ViewModelProvider usage the same way. Their overrides have to line up with the new base method names. Tests should pin the behaviour that must not drift. A listener added before the fragment is added should be registered on resume and unregistered on pause. Adding the same listener twice should keep one entry. A bad navigation action should be swallowed, and it should be reported only through navigateWithExtras with reportFailure set to true. After showTopBarOverlay the back stack should be empty, the given fragment should sit in the container, and the loop should return.